The cellular-call UI test builds its whole setup inline: signing in on Wi-Fi, opening the call history's dial pad, placing a VoIP call and waiting until it is established. It also keeps private helpers for dialling and for faking Android's phone-state changes. I want a second scenario covered: a VoIP call the user put on hold must stay held through a cellular call, and only a hold the cellular call caused may be resumed. That test needs the same setup and the same telephony simulation, so these steps should be reusable instead of copied.

Today `cellularCallHoldsThenResumesTheVoipCall` does all its setup itself. It signs "alice" in and hands in Wi-Fi. It waits for the `sliding_tabs` TabLayout to reach 6 tabs, selects `JOURNAL_TAB` and clicks `phoneButton`, then waits for the dial pad and dials 1, 0, 2. After that it waits for a `CallActivity` start intent and for `CallStateKeeper.getNewCallState()` to reach ACTIVE, builds the call screen, and waits until the hold button is enabled. Two private methods sit at the bottom of the class. `dial` presses the keys and then `call`. `cell` sets the shadow TelephonyManager's call state with the number "+4917012345" and sends an `ACTION_PHONE_STATE_CHANGED` broadcast carrying the matching state extra and incoming number.

The new scenario needs almost exactly this: an established call to 102 with a usable hold button, then a ringing, off-hook and idle sequence from telephony. Copying roughly fifteen lines of setup and both helpers into a second test class would make the two drift apart the next time the tab layout or the dial flow changes. Session already acts as the shared harness. It offers `signedIn`, `handInWifi`, `await`, `started`, `callScreen`, `dialpad` and the `app` context, and it already has a helper that returns an incoming call's screen. So the natural home for "give me an active outgoing call" is Session too, next to that helper, rather than a base test class or a test utility of its own.

I'll give Session a method that takes the user and the keys and returns the established `CallActivity`. It should end on the hold-enabled wait, because both tests press or observe hold right away, and a screen that isn't ready yet would make them flaky. `dial` can be static, since it only needs the pad view. The existing test still calls it directly to try 1, 0, 3 during the cellular call. `cell` stays an instance method because it needs `app`. The existing test still needs the pad for that second dial. I'll read it back through `Session.dialpad(s.tabs)`, which relies on Session keeping the signed-in tab activity in a `tabs` field. I need to check that `signedIn` stores it there.

Other edits follow from the move. The cellular test no longer needs `shadowOf`, `Intent` or `TabLayout`. Session needs `TelephonyManager`, `CallStateKeeper` and `SipEngine`, because it now checks for `SipEngine.CallState.ACTIVE`. It probably already imports `TabLayout`, `Intent` and `shadowOf` for its other helpers, but I'll confirm that when compiling. The assertions in the existing test stay as they are: mute on ringing, HOLDING with the "holding" text on off-hook, the refused dial with the `CallCouldNotBeStarted` toast and no new call screen, and ACTIVE, unmuted and in call on idle.

The new test presses hold itself and waits for HOLDING with the button activated. Then it drives telephony through ringing, off-hook and idle back to back. It has to show that nothing resumed the call. Since it is proving an absence, it can't wait for a state change. It waits half a second instead, longer than the stack's stated 50 ms reply to a hold or resume, and only then asserts that the state is still HOLDING and that hold is still activated.

This pins down the distinction in the task: the cellular handling may only undo a hold it made itself. The existing test still covers the other half, where the cellular call does the holding and idle resumes the call. Whether the production code already tells these two cases apart still needs a look. If it doesn't, the new test will show it.